In the chat, link-preview bubbles sometimes show the title, description or URL from a different message. This happens when the current link is missing one of those fields. Each link bubble should show only its own data, and any missing field should appear blank, so previews are not misleading.

In ChatLinkViewHolder's bind path, I pick either viewSelfLink or viewOtherLink based on data.isSelf. Then I set tvTitle, tvDescription and tvUrl inside `?.let` blocks, so each one is written only when payload.title, payload.subTitle or payload.url is non-null. Because the holder is recycled, a null field leaves the TextView holding whatever the previous message bound to it. That is exactly the stale text users see. The fix is to assign every field on every bind and fall back to an empty string with the elvis operator. I could hide the views when a field is missing, but that changes the layout, and the request is only for a blank field.

The image already goes through setImageWithUrl with a possibly-null URL, so I leave that alone. Switching between self and other layouts may leave stale content in the view that isn't used. I should probably check that separately. A test should bind a payload with all fields, then rebind the same holder with a null title, subTitle and url, and assert that all three TextViews are empty.